The reader class that maps the public Gen2 Tari setting to the module's own Tari values keeps its lookup table in a field whose name is misspelled. It reads "Tagri" where it should read "Tari". Every other conversion map in the class is named after the concept it converts, such as DivideRatio, WriteMode, Region and TagProtocol. This one breaks the pattern, so it is hard to search for and looks like a different concept. Please give the field its proper name everywhere it is used. Behaviour must stay exactly the same: the same entries, and the same null result for a value with no mapping.

Today the constructor creates a HashMap from com.zenmelio.Gen2.Tari to Gen2.TariE and stores it in a field called TagriToModuleMap. It then puts in three entries: TARI_12_5US, TARI_25US and TARI_6_25US. Only after that does it call InitParams, since the comment says registration must happen after the maps are filled. In the parameter setup, one getter converts the module's reading and returns TagriToModuleMap.get(tari). A value with no entry therefore reads back as null. The only problem is the name. Its siblings are DivideRatioToModuleMap, WriteModeToModuleMap, RegionToModuleMap and TagProtocolToModuleMap, and "Tagri" is plainly a typo for "Tari". That makes a grep for Tari miss the table.

I'm renaming the field to TariToModuleMap so it matches the enum types it holds and the naming of the other maps. I'm not merging it into some generic map, and I'm not adding a second, correctly named field that points to the same map. Either would be a bigger change than a naming fix needs. A correctly named field alongside the old one would also leave two names for one thing. The field is package-private, not private, so something else in the same package could refer to it. I still need to search the project for any other use of TagriToModuleMap before I rename it, or that code will stop compiling. Nothing in this class needs to change apart from the declaration, the construction, the three put calls and the one get.

The rename must not change behaviour. The same three keys map to the same three Gen2.TariE values, the map is still filled before InitParams, and the getter still returns the map lookup. That means an unmapped Tari still gives null, as the comment says. I'm leaving the value types and the Convert_Type error handling in that getter alone. This cleanup belongs with other pure renames in the same codebase, such as offest becoming offset and bddress becoming address, and those don't change semantics either.

There is little new to test. The point is that it compiles, and that a round trip through the Tari parameter still behaves as before. Setting each of the three supported Tari values and reading it back should return the matching Gen2.TariE. A reading with no mapping should still come back as null. If there are existing parameter tests for the other maps, one that covers Tari in the same way would guard this against regressions.